The privacy-number apply call names its first parameter `carNo`, but the value sent under "telA" is the owner's phone number. The presenter and contract disagree about the parameter names too. Make the naming consistent across the repository, presenter and contract.

Right now `ownerPrivacyNumberApply` in the repository takes `carNo`, `provinceId`, `cityId`. It fixes `packageType` at 1 and puts `carNo` under "telA". The presenter already passes `ownerPhone` as the first argument, though its other two parameters are named `ownerName` and `remark`. The contract's javadoc still describes `threeCodeId`, `privacyNumberType` and `privacyCheckingCode`. The request format is probably fine. The problem is the names: "telA" is a phone field, so calling the value `carNo` tells callers to pass the wrong thing.

I'll rename the repository parameter to `ownerPhone` and update its comment. The map keys and the fixed `packageType` stay as they are, so nothing changes on the wire. The presenter and contract will take `ownerPhone`, `provinceId`, `cityId`, and I'll fix the contract's javadoc to match. `privacyNumberUnlock`'s int argument gets the same treatment and becomes `packageType` everywhere. A test should check that the request map carries the phone under "telA", 1 as `packageType`, and the province and city ids unchanged. Call sites in views still need a look to confirm they actually pass a phone number.